On the "My" tab, the rows for music format, video format, About and Support do nothing when tapped, so users cannot reach the format management screens or the about and support pages from there. Each of these four rows should open its matching screen, the way the permission row already opens the storage permission flow. Without this, these features cannot be reached from the tab.

In IndexMyView's setup, the only row with a handler is tv_permission, which calls StoragePermission1Utils.open. The layout probably already holds tv_music_format, tv_video_format, tv_about and tv_support, but nothing is attached to them, so taps are ignored. I use the same findView(id, listener) pattern for these four rows. The two format screens, MusicFormatSettingActivity and VideoFormatSettingActivity, open through a plain startActivity with an Intent built from getActivity(), so I need the Intent import. AboutMeActivity and SupportMeActivity already have a static startThisActivity(Activity) helper, so I call that instead of building intents for them. That keeps the launch logic with those screens. I probably should check that getActivity() is never null by the time a row can be clicked. It should be, since the view lives inside the index activity.

The test opens the My tab and taps each of the four rows in turn. After each tap it asserts that the next started activity's component class is the expected screen. The order is music format, video format, about, support. This checks that each id is wired to the right screen and that none of them is swapped.